Right now updateMsg1v1 hides database failures from its callers. Because its signature declares no checked exception, a failed update of a one-to-one message cannot be reported. Callers should have to handle the SQLException, the same way they already do for the group-message write methods.

In ImMsgCore, updateMsg1v1(long uid, Im1v1MsgInfo msg) declares no checked exception. The interface Javadoc says only deleteGroupMsg, insertSeqRecord, syncGroupSeqs, insertGroupMsg and updateGroupMeta declare SQLException. The ImDbManager implementation resolves a table config and a Dao for the buddy. Dao work like that can fail with SQLException, but the current signature gives it no way to pass the failure on, so it can't reach the caller. I'll add throws SQLException to the interface method and to ImDbManager's override, and add updateMsg1v1 to the Javadoc list so the contract stays accurate.

Declaring the checked exception is better than wrapping it in a runtime exception, because the interface already uses SQLException for the group writes. Every caller then has to handle it, and this is a compile-time ripple I still need to track down. DbTask.execute is being widened to throw Exception, so calls made inside a task body probably compile as they are, though calls outside tasks need a look. A test should make the Dao fail and check that the task records an error, not a success.